The localization helpers on LocalizedStrings have opaque numbered names such as format7 and format6. Callers can't tell which one returns a plain localized string and which one formats arguments into it. The helpers need clear, descriptive names so the UI and logging code reads plainly and new callers pick the right one.

In this class the email settings save and load paths catch exceptions around DesCipher.encrypt and DesCipher.decrypt. They log an "encryption.error" or "decryption.error" message through LocalizedStrings.format7. That call only takes a resource bundle and a key, so it is really a plain lookup of a localized string. The name format7 hides that. It also reads as if it belongs with format6, which takes an extra argument and does substitute it. I'm renaming the lookup-only helper to getString and the substituting one to format. Both names describe what the call does, which helps more than keeping a number.

This is purely a rename, so the bundle, the key, the log level and the exception passed to log2 all stay as they are. Every caller across the project has to move at once, or the build breaks. That includes the output panels, the dialogs and ProjectManager, plus this file. A compile of the whole project is the main check. A small test could also confirm that getString returns the bundle value for a known key, such as "encryption.error".